The pyramid metadata in RasterInfo has two problems. When the pyramid type is missing, validation errors say "metadata::blocking::type", which points users at the wrong section. The pyramid XML also writes the quality as a decimal value instead of a whole number. Both should correctly reflect pyramid metadata.

In the pyramid section of RasterInfo, two places check whether m_type is null. One of them also goes on to compare the type against PYRAMID_NONE. Both throw a GeoRasterException with the text "Invalid metadata::blocking::type". That message was probably copied from the blocking section. It sends anyone reading the error, or a test matching on it, to the wrong element. I am changing both to "Invalid metadata::pyramid::type" and leaving the null checks themselves alone. The blocking section's own message stays as it is.

The XML builder currently writes the quality element with m_quality.doubleValue(), so a quality like 75 comes out as "75.0". I am switching to intValue() so it prints as a whole number. A fractional quality would be truncated, so it is worth checking what values callers actually store.

Tests should pin down three things: the exact pyramid error text, the integer quality in the generated XML, and that loading that XML back gives the same output.